When downloading a document from a remote peer, a transfer that breaks partway through is not reported as a failure. Errors are only printed, and the retriever can still hand back the temporary file it was writing into, holding just part of the document. The caller then goes on as if the download had worked. A download that fails for any reason, including the peer resetting the connection mid-transfer, should come back as "no file". No half-written file should be returned, and none should be left lying around.

Right now `run` sleeps, opens a `SocketChannel` to the document's address and transfer port, creates a temp file, and loops reading into a `FileChannel` until the read returns -1. The two channels are closed only at the end of the happy path. If a read throws, the `IOException` catch just prints the stack trace. `_file` still points at the partially written temp file and both channels stay open. `retrieve` runs this through a `ProgressMonitorDialog` and catches `InvocationTargetException` and `InterruptedException` by printing. In every case it falls through to `return _file`, so the caller gets the partial file.

I want `run` to report failure through the channel the `IRunnableWithProgress` contract already provides. Both channels go into try-with-resources so they close on any exit. On `IOException` I delete the temp file if one was created, set `_file` to null, and rethrow wrapped in `InvocationTargetException`. `retrieve` then logs the cause and returns null, and the interrupted branch returns null too. I could simply null `_file` inside `run` and swallow the exception. But rethrowing keeps the cause visible in the log and means `retrieve` decides the result in one place rather than relying on shared state. The null check before delete matters because `createTempFile` itself can throw before `_file` is assigned.

Callers of `retrieve` probably already cope with null, since the old code could return it when the temp file was never created. I should still check them, because after this change null becomes the normal outcome for any broken transfer.

The test should reproduce a real mid-transfer cut. I'll use a loopback `ServerSocket` on an ephemeral port with a thread that accepts, writes 1000 bytes, sets `SO_LINGER` to zero and closes. That makes the close a reset instead of a clean end of stream, so the reader gets an exception. The document is an anonymous `ShkRemoteDocument` that points its transfer port and address at that server, claims a length of 5000 and a title. The test asserts that `retrieve` on the test window's shell returns null.